On the update-mobile screen, deleting into the fixed country prefix restores it, but the rest of the text-change handling still runs on the cut text the user left behind. Restoring the prefix should end that pass, so the field's state reflects only the restored prefix.

In `afterTextChanged`, when `etText` no longer starts with `mobileNumberPrefix`, the handler calls `binding.etMobile.setText(mobileNumberPrefix)` and moves the cursor to the end. `setText` re-enters the watcher, and that nested call processes the bare prefix. After `setText` returns, though, the outer call keeps going with its stale `etText` and runs the trailing-space check, formatting, length checks and error handling on text that is no longer in the field. Whatever that work updates can overwrite what the nested call just set. It only works out today if the cut text happens to behave like empty text, which the current comment leans on.

Returning right after restoring the prefix makes the nested call the only one that acts. I could instead reassign `etText` to the prefix and let the outer call continue, but that repeats the nested call's work and keeps two passes in step for no benefit. `mobileTextTypedLength` is assigned before the check, so the nested call's value is the one that remains. I'll update the comment to describe the nested call. The same guard exists in `ForgotPasswordMobileFragment` and `PayInstallmentFragmentTextWatcher`, and they need the same early return. A test should delete back into the prefix and check three things: the field shows only the prefix, the cursor is at the end, and the field is treated as empty.